The date-formatting helpers in RecordUtil are named dbTime2String0, dbTime2String1, dbTime2String2 and dbTime2String3. The numbers say nothing about the output. A caller has to open RecordUtil to find out whether it gets a plain date, a month-day/year pair, an hour:minute string or a combined time/date string. Each helper should have a name that says what it returns, so the record list, draft and detail screens read clearly. The formatting itself must stay the same.

Each helper wraps format with a fixed pattern. String0 gives "yyyy-MM-dd". String1 gives a two-element array of "M月d日" and "yyyy". String2 gives "HH:mm". String3 gives "HH:mm_yyyy年M月d日", which callers split on "_". In this activity, String0 sets the left-hand city item's date. String1 fills the month-day and year views of the right-hand city area. String2 sets the hour:minute of each record row. Because the suffixes are opaque, the underscore contract of String3 and the element order of String1 live only in comments. I'll rename the helpers to dbTime2Date, dbTime2MonthDayAndYear, dbTime2HourMinute and dbTime2TimeAndDate and leave their bodies alone. An enum or a pattern parameter could also do this, but it would spread format strings back into callers, and that is a bigger change than this naming problem needs.

Every call site has to move with the rename. That means this activity and RecordTabNoMapActivity for the date, month-day/year and hour:minute helpers, RecordDraftActivity for the date helper, and RecordItemActivity and RecordItemNoMapActivity for the time/date helper. The compiler will catch any site I miss. I'll still grep the project for any reflective or string reference to the old names. There is no behaviour change to test beyond the build. A small unit test on RecordUtil could fix each helper's output for a known timestamp, including the "_" in the time/date string and the array order of the month-day/year helper.